In the applicants screen, turning the device while the skipped-applicants confirmation sheet is open does not work. The sheet is shown for an applicant and a listener. When the activity is recreated, the sheet comes back without either of them, and it fails instead of going away quietly. The wanted outcome is this: after the screen turns, the confirmation closes, and the applicants list shows again with the same applicant still in the skipped column.

Today SkipColumnRestrictionBottomSheet has only a private constructor that takes the applicant and the SkipColumnRestrictionActionListener. When the fragment manager restores the sheet after a configuration change, it needs a public no-arg constructor, and there is none. Even with one, the restored sheet would have no listener. Its onDismiss calls mSkipColumnRestrictionActionListener.onButtonClicked(false) without any check, so closing it would crash. Carrying the applicant and listener across recreation is not practical, because the listener is an object, not something that fits in a bundle. So the simplest fix is to close a restored sheet. I add a public no-arg constructor that passes nulls. In onViewCreated, a null listener means the system recreated the sheet, so I dismiss and return before any buttons are wired. onDismiss reports false only when a listener exists, so the sheet keeps its rule of reporting to the listener it was shown with.

The test in ApplicantsJobsTest needs to cover the real path. It opens the Head Chef applicants, swipes Daniel Evans in bucket 5 to page 0, and waits until the confirmation's view exists. It then recreates the activity through the shadow's ActivityController, which it reaches by reflection. It asserts that the sheet disappears from the new activity and that Daniel Evans is still listed in bucket 5.